The record and download persistence code in the resource manager talks to the database through DAO and query methods with one-letter names such as h, a, b, c, d and f. Nobody can tell from reading it which filter, sort order or write mode each call uses, so reviewing or changing these queries means guessing. Sibling classes in the download and play-record code have the same problem. I want every query and write here expressed in the database library's own readable API, with the same results: same filters, same newest-first ordering, same limits and same upsert and delete behaviour.

Right now every lookup in this class goes through chains like bookRecordDao.h().a(...).a(...).b(prop).a(limit).b(). Writes go through d(entity), reads by key through c(key), and the download delete through f(key). The names say nothing. The one-letter a means both "add condition" on the builder and "build a condition" on a Property, and b means both "order by" and "run the query". The code reads as if it works, but only by context.

I'm mapping each call onto the greenDAO API by how it is used. h() opens a query builder, so it becomes queryBuilder(). A Property given names.toArray() can only be an IN test, so it becomes in(...). A Property given a single id or uri is an equality test, so it becomes eq(...). Builder-level a(condition) becomes where(...). a(int) after an ordering becomes limit(...). The terminal b() with no argument becomes list(). On the DAOs, c(key) returning a bean is load(key), and f(key) is deleteByKey(key). The bare d(entity) used for saving is insertOrReplace(entity). The handler cases depend on that meaning: each one writes a bean back under a key that may already have a row, and the book and lesson cases keep the higher stored progress or ratio. A plain insert would fail on the second save of the same key.

The sort direction needs the most care, because b(Property) could mean ascending or descending. I'm going with orderDesc on UpdateTime and LastUpdate. The methods are named getRecent...Records and take a limit. The lesson lookup also returns lessonRecordList.get(0), which only makes sense if the first row is the latest one. Ascending order would quietly return the oldest records. The other files changing alongside this, DownloadQueue.getUserCourseRecords among them, use orderDesc for the same shape of call, so the meaning stays consistent.

The quirks the comments describe stay exactly as they are. countLessonRecords filters on LessonRecordBeanDao Count and Duration because those columns hold the enterprise id and uid. The lesson record list filters on Count, Duration and EndTime. In the download path, the current user's row is removed first, then the file is deleted only if no row with that uri as Path remains. The returned flag still tracks whether deletion happened. In the save path, the download row is written before the resource row, with insertOrReplace on both. I'm not changing any conditions, null checks or the order of calls. This is purely a readability change.

The rest of the storage layer uses the same one-letter calls: DownloadQueue, DownloadRecordManager and PlayRecordBinderMaster. They need the same treatment together with this file, along with proper imports for QueryBuilder and WhereCondition where builders are held in locals. The FileDownloader and RxJava calls sitting next to them need it too. Property names in those files also have to match the generated DAO's capitalised names (RealContentId, UserId and so on). Whatever else in the project still uses the old forms probably needs a pass as well.

A test should pin down the things a wrong mapping would break. It should check that the recent book and course queries return at most limit rows, newest UpdateTime first, and only the current user's. It should check that the key-based bulk lookups return exactly the rows whose Key or Name is in the built set. Saving a record twice with a lower progress should keep the higher value and leave one row, not fail. Deleting a download shared by two users should keep the file until the last row with that Path is gone.